On the percent-training screen, rotating the device brings the tabs back empty. The "all" tab no longer lists the training's courses, and the same goes for the other tabs. After a rotation, each restored tab should again show what it showed before the rotation.

Frg_Training_Type gets its type, continuous and product_uuid through set_type, which the parent presumably calls when it first creates the tab. After a rotation, the FragmentManager re-creates the tab fragments with their default constructor. set_type is never called on those new instances, so the fields keep default values. onCreateView then probably decides what to list, or whether to call initi_list, based on those fields, and the tab stays empty. Rather than having the parent find the restored fragments and set them up again, I'll have the fragment save type, continuous and product_uuid in onSaveInstanceState. At the top of onCreateView, when savedInstanceState is non-null, I'll feed them back through set_type so whatever else it does still runs. type falls back to -1 if it is missing. A fresh tab has a null bundle and keeps its current path.

A test should open the progress variant and wait for the "all" tab to list its three courses. It should then save the instance state, destroy the activity, rebuild it from the saved bundle, and check that the restored child fragments together list three rows again.